When a sticker is selected in a frame collage, pressing on its delete handle and then dragging a resize or rotate handle can still delete the sticker on release. A release that ends a resize or rotate should keep the sticker, and only a plain tap on the delete handle should remove it.

On the up event, the view clears the frame's sticker whenever moveHit is still true. moveHit goes true when the finger lands on the delete handle, and the comment says it stays true only while the finger remains inside its slop square. The move handling for a selected sticker never clears moveHit when scaleHit or rotateHit is set. So a gesture that also counts as a scale or rotate hit can still end with the sticker set to null, and the user loses it in the middle of an edit.

My fix is to fold that rule into moveHit at the start of the selected-sticker move branch. It becomes moveHit && !scaleHit && !rotateHit, so a resize or rotate takes priority over the delete handle. Putting it there keeps the up handler a single check, and I update its comment to match. The photo frame view has the same problem with centerHit, and its move path gets the same guard so the two stay consistent. A test should check two cases. A tap on the delete handle with no movement removes the sticker. A press that also registers a scale or rotate hit, followed by a drag and release, keeps the sticker.